The schedule label code in WeekSchedule reads the current day, hour and minute from a Calendar using bare numbers (7, 11, 12). A comment is the only thing saying which fields those are. Readers have to trust that comment or look the numbers up. The calls should name the fields they read, so the code explains itself and stays easy to check. Behaviour must not change.

Right now getNextStartLabel and getNextEndLabel each build a Calendar set to GMT+8:00. They then call calendar.get(7), get(11) and get(12) for the day of week, hour of day and minute. The day of week goes through toDayIndex. Only the start method has a comment mapping those numbers to DAY_OF_WEEK, HOUR_OF_DAY and MINUTE, and the end method has none. The numbers are correct, but they are opaque. The same kind of cleanup is going on elsewhere, replacing literals like the 0 mode for shared preferences, ringer mode 2 and thread priority -19 with their named constants.

I'll use Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY and Calendar.MINUTE in both methods. Once the names say what the numbers meant, the mapping comment in getNextStartLabel is no longer needed. The constants have exactly the values 7, 11 and 12, so nothing about the comparisons changes: not the beforeStart check against startHour and startMinute, and not the endsNextDay offset of 24. A test should fix the current labels for a given time in GMT+8, checking before and after the start minute and the case that ends the next day. It should pass unchanged before and after the edit.